The update check gets versions with a two-digit part wrong. A server version such as "1.0.10" is not reported as newer than the installed 1.0.4, so users are not offered the update. Versions should be compared by their dot-separated numeric parts, so that multi-digit parts order correctly and short forms like "1.1" still work.

Right now `convertVersion` forces every string to exactly five characters. Shorter strings are padded with dots, longer ones are cut to their first five characters, and each "." is then replaced with "0" before `toInt`. That works for "1.1" (10100) and "1.0.4" (10004). It breaks once any part has two digits. "1.0.10" is cut to "1.0.1" and becomes 10001, which is below 10004. "1.10" is padded to "1.10." and becomes 10100, the same number as "1.1" at 10100, so it does not sort above it. The cause is that the code treats the version as characters rather than as numbers.

I'll split on ".", parse each segment with `toInt`, and append two zeros so "1" and "1.1" still have three parts. I'll then combine them as major×10000 + minor×100 + patch. This keeps the same scale, so "1.1" still gives 10100 and 1.0.4 still gives 10004. The limits are that minor or patch values of 100 or more spill into the next place, and any fourth segment is ignored. Empty segments or non-digit text still make `toInt` throw, so those inputs still go through the existing catch branch, whose fallback I leave as it is. I'll also update the header comment and the example comment. Tests should check that "1.0.10" and "1.1" count as newer, and that "1.0.4" and "1.0.3" do not.